The event editor builds its repeat summary with the recurrence formatter from the calendar-common policy package, while other calendar screens, such as the invite card, are moving to a shared common formatter. The editor should use that shared formatter too, so repeat descriptions match across the app and are kept in one place.

Today EditEventView imports RecurrenceFormatter from com.jalvidor.calendarcommon.policy and calls getRepeatString(activity, recurrence, true) when the recurrence is not empty. If that returns null, it falls back to R.string.custom and logs a warning with the rrule. The invite hero card is switching to EventRecurrenceFormatter in com.jalvidor.common.calendar, so leaving the editor on the old class would let the two screens drift apart. The smallest fix is to swap the import and the call site and pass the same arguments. I'm not rewriting the formatting logic in the editor.

The null fallback and the empty-recurrence branch stay as they are. I still need to check that the new getRepeatString can return null the same way for rules it can't describe. I also need to check whether anything else still imports the policy-package formatter. A test should pin the repeat text for a plain weekly rule and the "custom" fallback for a rule the formatter can't render.